In the bus inquiry screen, the two loops that turn map input tips into search results name their result object `hashMap`, even though it is a `BusSearchEty` and not a map. Anyone reading or changing the city-specific filtering has to stop and work out what the variable really is. The misleading name should become one that says what the object is: a single search result built from one tip. Behaviour must not change. That means the same filtering for 乌鲁木齐 and 南充, the same fields, the same type values and the same list.

Today each of the two tip-handling blocks in BusInquiryActivity walks `tipList` and skips any tip that is null or has no point. For every other tip it creates a `BusSearchEty` called `hashMap`. Then it branches on `Config.CITY_NAME`. For 乌鲁木齐 it keeps the tip only if the district contains 新疆. For 南充 it keeps the tip only if the district contains 南充. Any other city keeps every tip. A kept tip gets its name, district as address, and a "longitude,latitude" location string, and is added to `mSearchList`. The first block sets type 0 and the second sets type 1, which probably marks which input field the tips are for.

The problem is only the name. `hashMap` suggests a `HashMap`, probably left over from when results were held as maps. Now it is a plain entity with setters. A reader scanning the branches could expect `put` calls, or wonder whether key/value semantics matter. Nothing in the logic depends on the name, so the fix is a rename to something that describes one result row. I'll use `searchItem`, which matches `mSearchList`, the list it goes into.

I thought about going further. The six nearly identical setter sequences could move into a helper that takes the tip and the type. The city filter could also become a lookup from city name to a required district substring. The code invites both. But either one changes structure in a place with no tests pinning it. It would also mix a readability change with a behavioural risk, because the filter rules for the two cities differ subtly: 乌鲁木齐 matches on 新疆, not on its own name. Keeping this to a rename makes review trivial. A refactor can come separately.

Scope check: the variable is local to each loop body, declared fresh for each tip. Renaming it in both blocks cannot clash with any field or other local, as long as nothing else in those scopes is already called `searchItem`. I should confirm that in the full method. Every use has to change together: the declaration, each setter call in all three branches, and the `mSearchList.add` argument. A missed one would not compile, so the compiler catches slips. The explanatory comments about city filtering and the coordinate format stay as they are, since they still describe the code correctly. I'm also leaving the existing `setAdress` spelling alone. It is the entity's API, and renaming it would reach into `BusSearchEty` and its other callers.

Edge cases are unchanged because the logic is unchanged. `getDistrict()` could return null for some tips, and `.contains` would then throw in the two city branches. That is how it behaves today, and this rename neither adds nor removes that path. Items built but not added under the city filters are still discarded the same way.

Other files are getting similar tidy-ups: a callback parameter `t` becoming `result`, loop JSON `j` becoming `questionJson`, `tagAdapter` becoming `feeIncludeAdapter`, and so on. Those are in their own files and don't touch this one. For testing, a unit or instrumentation check should feed a tip list through each block with `CITY_NAME` set to 乌鲁木齐, 南充 and another city. It should assert that the same entries land in `mSearchList` with the same names, addresses, location strings and type 0 or 1. For a pure rename, a clean build plus a manual search on the bus screen is probably enough confirmation.